The exact-alarm permission check lives in two places that disagree. AlarmScheduler's version crashes when no AlarmManager service is available. MainActivity's version treats that case as "not allowed". There should be one shared check that never crashes and gives the same answer everywhere.

Right now AlarmScheduler.exactAllowed returns true below Android 12. On newer versions it calls canScheduleExactAlarms on the AlarmManager it gets through a non-null assertion, so a null system service throws. MainActivity.onResume has its own inline copy of the check. That copy uses a safe call and compares against true, so a missing AlarmManager counts as not allowed. Two copies of the same rule have already drifted apart, and the scheduler's copy is the weaker one. I'll make exactAllowed behave like the activity's version and move the explanatory comment next to it. Then onResume calls AlarmScheduler.exactAllowed(this), and MainActivity's AlarmManager import goes away because nothing there uses it anymore. I'm not changing the other non-null assertions in the scheduler, such as the one in the cancel path, in this step.

The edge cases are three. Below Android 12 the result is always true without touching the service. On Android 12 and later with a null service the result is false. Otherwise it is whatever canScheduleExactAlarms returns. The re-arm logic in onResume depends on exactly those results, because it reschedules enabled alarms only when the value changes from not allowed to allowed. A test should cover all three cases, with the null-service case checked on Android 12 or later.